ItemView reads its custom attributes through the R class of a different package (com.prilania.other_1217), while its layout comes from com.gyqs.zyjlyd.R. The custom view should use one consistent resource class, so its styleable and layout resolve from the same place.

Right now the ItemView constructor calls obtainStyledAttributes with com.prilania.other_1217.R.styleable.ItemView, fully qualified. initView inflates R.layout.layout_item_view through the plain R. A comment there even notes the split: the styleable comes from one package's R and the layout from com.gyqs.zyjlyd.R. Mixing two R classes is fragile. If the styleable ids in the two packages ever differ, typedArray.getString(1) could read the wrong attribute or nothing, and tv01 would end up empty. I plan to use the unqualified R.styleable.ItemView so both lookups go through the same R. Then the comment about the split is stale, so I trim it to just the attachToRoot note.

The dot view makes the same mix, importing com.prilania.other_1217.R. It switches to com.gyqs.zyjlyd.R as well. Other views probably deserve a look for the same pattern.

A test should launch the launcher activity under Robolectric and check that screens using ItemView inflate. I would also want it to show that the text set on tv01 matches the layout attribute.